Apps synced from the server carry no version, owner, client or deletion information in the local App record. Because of this, an older copy arriving during sync can overwrite a newer local one, and apps cannot be tied to a user or marked deleted. The App entity needs to store these so sync can decide correctly.

The App entity extends BaseModel and stores descriptive fields such as IsOpen. It has no columns for a version, a soft-delete marker, the owning user or a client id. Sync therefore has nothing to compare when it decides whether an incoming app should replace the local row, and it cannot filter apps by user. Other synced entities, such as Task, already use the shared IsDelete enum. I am reusing that enum here, defaulting to IsDelete.NO, rather than adding a bare boolean, so that App matches the common pattern. I also add an int version, which sync compares so that an older version does not overwrite the local row. ownId and clientId are stored as longs.

I also add a setOwnId setter, probably because the sync code stamps the current user onto each app. The new columns are version, is_delete, own_id and client_id. For existing installs, the ORMLite table creation or upgrade path probably needs a schema bump, and that still needs a look. The sync writer also has to use version when it compares. A test should check that a saved App keeps its version, ownId and isDelete values, and that a lower incoming version leaves the stored row unchanged.